The data binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in a cast to the binding type. That cast is redundant because the explicit type argument already fixes the return type. It triggers lint warnings and clutters the code. The casts should go with no change in behaviour.

In FragmentUsermanagementPrimaryUserContractBinding, the four-argument inflate calls DataBindingUtil.<FragmentUsermanagementPrimaryUserContractBinding>inflate with the layout, root, attachToRoot and bindingComponent. It then casts the result to FragmentUsermanagementPrimaryUserContractBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at runtime. It only adds noise and an inspection warning. I'll return the call result directly and keep the arguments and the @NonNull annotation as they are.

Another option is to drop the type witness and keep the cast. I'd rather keep the witness: it states the type at the call site and lets the compiler check it. The same pattern appears in many sibling binding classes, including FragmentRluCardBinding, ListItemDateEntryBinding and ListItemSearchErrorBinding. Some of those use extra parentheses or a fully qualified R, and all should get the same treatment. The overloads that delegate to this method probably need no edit. No new test is needed; existing inflation tests, if any, should still pass, and the build should compile cleanly.